The player screen and the base activity control the music service by sending bare integers: 1 to play a list position, 2 to pause, 4 for next, 5 for previous and 7 to resume. Nothing in the calling code says what each number means, so readers have to guess, and the comments repeat the same magic numbers. A wrong digit would silently send the wrong command. Every command sent to the music service should be spelled by a name the service itself owns, so each call site reads as what it does.

Right now PlayerActivity puts "state" = 1 with a "position" extra into an Intent when it starts a track from the list, either in the startup path or in onItemClick. It calls startServiceSendMsg with 2 or 7 depending on MusicService.playing, 5 for the up button, 4 for next, and 2 again from the timer runnable that pauses playback. BaseActivity's phone-state handling also sends 2 when a call starts ringing or goes off-hook while music is playing, and sends 7 to resume when the call cache entry is set. The meaning of each number lives only in the service's handling code, so every caller quietly depends on it.

I'll refer to named constants on MusicService at every call site: PLAY, PAUSE, PLAYING, NEXT and UP. Putting the names on the service is better than defining them in BaseActivity or in each activity, because the service is what interprets the "state" extra, and the callers already reference MusicService.playing. The constants have to keep exactly the current values: PLAY is 1, PAUSE is 2, NEXT is 4, UP is 5, PLAYING is 7. Anything else changes behaviour. They need to be declared on MusicService, and it's worth checking whether the service's own switch should use them too. The comments in PlayerActivity that name raw numbers get the constant names instead.

Nothing about control flow changes. The toggle still follows MusicService.playing, and musicList.index is still set before the position is sent. A test can start the service through each path and assert that the Intent's "state" extra carries the same integer as before. In particular, pause from the timer and from an incoming call must still arrive as 2, and resume after a call must arrive as 7.